Drinking a milk bottle from a stack of several currently replaces the whole stack with a single empty bottle, so the player loses the rest of the milk. Drinking should use up one bottle and keep the remainder. Only when the last bottle is used should an empty bottle be handed back. Creative-mode players (the field_75098_d flag) should still use nothing.

Right now func_77654_b calls super.func_77654_b and keeps its result only for a PlayerEntity whose field_71075_bZ.field_75098_d is set. Every other entity gets a new ItemStack of Items.field_151069_bo, and whatever was left in the stack is thrown away. That is fine for a stack of one. It is wrong for a larger stack, because the other bottles disappear.

I will follow the usual consumable pattern instead. For anyone who is not an exempt player, shrink the stack returned by super by one with func_190918_g(1). Then return the empty bottle only if func_190926_b reports the stack is empty, and otherwise return the same stack. I am assuming super does not already shrink it; that still needs a look.

The test should check three things. A stack of two comes back as the same object. A stack of one turns into the bottle. An exempt player holding one bottle gets the original stack back.